In the report list endpoints (dataset relations, pages, dicts, dblinks), the ORDER BY clause is built from the request's order parameter only after pagination has been started. If that step fails, the pending paging state can leak into a later, unrelated query on the same thread. Paging should apply only to the intended list query.

Right now `list` calls `PageMethod.startPage` first and only then calls `MyOrderParam.buildOrderBy(orderParam, ReportDatasetRelation.class)`, inline inside the `getReportDatasetRelationList` call. PageHelper keeps the page request in a thread-local that is consumed by the next MyBatis query. If `buildOrderBy` throws, probably on an order field that does not map to the entity, the thread-local is never consumed or cleared. The next query that runs on that pooled thread would then be paginated without anyone asking for it. If `buildOrderBy` ever ran a query of its own, that query would be the one picking up the paging.

The fix is to compute the order string into a local before `startPage`, which takes the order step out from between the paging call and the service query. I could clear the page state in a finally block instead, but simply reordering is smaller and keeps the normal path unchanged. The filter copy still runs between `startPage` and the query. The same reordering belongs in ReportPageController, ReportDictController and ReportDblinkController. A test should send a bad order field and then check that a following unpaged query on the same thread returns all rows. It should also confirm that valid sorting with paging still gives the correct `totalCount`.